Robolectric tests that share the settings and UI preference stores sometimes hang at setup. Each fixture empties the stores with a runBlocking edit on the main thread. When the previous test has left a store edit waiting on the main looper, that clear never finishes, and the test run stalls with no failure. Every fixture that clears these stores should reset them reliably, however the last test ended, so the suite finishes. The settings store and the UI store should both start empty in each of these fixtures.

Today freshStart, ConversationViewModelTest's setUp, AppComponentTest's init, RepositoryFixture and SendingFixture each clear the DataStores themselves by calling runBlocking around edit { it.clear() }. They do not agree on which stores they clear. RepositoryFixture clears only settingsDataStore, SendingFixture clears only uiPrefsDataStore, and the others clear both. The stores outlive each test. If an edit from an earlier test was dispatched to the main thread, it holds the store's writer until the main looper runs it. Our runBlocking blocks that same main thread, so the looper never runs, the edit never finishes, and the clear waits for ever.

The fix is to run the clear off the main thread while the main thread keeps pumping its looper. I will start the two edits with GlobalScope.async on Dispatchers.IO. While that job is not complete, I will call shadowOf(Looper.getMainLooper()).idle() and sleep briefly between passes. That lets any pending main-thread edit run and free the writer. A final runBlocking await then rethrows any exception the clear threw, so no error is lost. Switching to withContext(IO) inside runBlocking alone would not help, because the main looper would still be blocked. GlobalScope needs an opt-in to DelicateCoroutinesApi, which is acceptable in test code.

I will put this in one shared clearStores(Context) next to freshStart and point every fixture at it. That drops the edit imports from the four other fixtures and the runBlocking imports from RepositoryFixture and SendingFixture, and it also makes all five clear both stores. The loop has no timeout, so a clear that never finishes still hangs. To pin this down, a test should leave a store edit queued on the main looper, then run the next fixture and check that both stores come back empty.